The shift-list code calls collection helpers through unclear names such as L2.o_2.g0 and L2.s_2.i0. This hides what "select all" does when it merges the listed shifts' ids into the current selection. Call the standard Kotlin collection functions by their real names instead, so readers can follow the code. Behaviour must stay exactly the same.

In ClearStateAction, the select-all branch reads the current selection Set from selectedIds. It builds an ArrayList of the listed shifts' ids, sized with L2.o_2.g0(iterable, 10). It then creates a LinkedHashSet, adds the existing selection first, merges the ids with L2.s_2.i0, and stores the result back into selectedIds. The two helpers behave like Kotlin's collectionSizeOrDefault and addAll on a mutable collection. Their names say nothing, so I plan to call CollectionsKt.collectionSizeOrDefault and CollectionsKt.addAll directly and add the kotlin.collections.CollectionsKt import. Order matters here: the existing selection goes in first and the new ids after, so the set's iteration order must stay the same.

I'm leaving L2.A_2.a0 as it is, since I haven't yet confirmed which standard function it matches. The other uses of g0, d0, m0 and C0 in the sibling files need the same switch. A test should check that select-all keeps previously selected ids, adds every listed id without duplicates, and keeps the existing selection ahead of the newly added ids.